The face composer no longer builds against the face data model. The layer and variant types, and the parts bin that supplies every shipped variant, are moving to a new vocabulary for a variant's drawable layers and for a layer's stroke colour, head-silhouette clip, opacity and face-outline clip. The composer still uses the old property names. Its local feature helper also cannot take the layer selector as a trailing block in the way every call site passes it. The composer should compile again and draw exactly what it drew before, with the same stacking order, clipping and colours.

The composer builds a flat list of DrawOp entries. Background and shirt use the identity transform. The neck goes through addLayers on the head pivot. Then the features follow in a fixed order: hair back layers, ears, face, eyebrows, eyes, nose, facial hair, mouth, hair front layers, glasses. The face outline comes from the face variant's first front layer. Inside addFeature, each layer picks its clip in a fixed priority. The base head clip comes first when clipToBase is set. Next comes the face outline scaled about the face centre by clipToFace. Then the layer's own clip path, and finally no clip. Fill and stroke colours come from colors.resolve using the layer's alpha.

Layer and Variant are renamed around this code. Variant.front becomes layers, while back stays. On Layer, stroke becomes strokeFill, clipToBase becomes tied, alpha becomes opacity and clipToFace becomes dilate. The parts bin already builds variants with layers = listOf(...), so the composer is the consumer left behind. There is a second, independent problem in the local feature helper. Its parameters are ordered feature, layers, basePlacement, yet every call passes the selector as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter, and here that is an Affine, so those calls cannot compile. I will move the selector to the end and keep basePlacement defaulted to Affine.IDENTITY. Calls that omit the placement then work as written.

I could have added compatibility getters on Layer and Variant under the old names instead of touching the composer. That would leave two vocabularies for the same fields, and the parts file has already moved to the new one. A straight rename keeps one name per concept. The helper is declared inside this function, so reordering it affects only this file, and nothing elsewhere in the project can call it.

Behaviour must not change. The hair back pass still reads it.back, and every other pass reads it.layers in the same order. The clip priority stays tied, then dilate, then clipOps. The null check on dilate still lets it be used directly as the scale factor. The "@face" path still draws the transformed outline. faceShape is still taken with first(), so a face variant with no layers still throws, as it does today. Variant.isNone now checks back and layers.

I will run a whole-project search for the old names. FaceSpec.withVariant and the Affine rotate helper are changing nearby, and other callers of Layer or Variant probably need the same rename. A test should compose a known spec and pin down three things. First, the op order, with hair back before ears and hair front just before glasses. Second, that a tied layer gets the base clip even when dilate is also set. Third, that opacity reaches both the fill and the stroke colour.